OtherActivity, the screen that shows another user's profile, has private helpers named only a() through f(). Reading onCreate, you cannot tell which call binds the views, which loads follow status, user info, tags or praise info, and which records the visit. The comments have to lean on these letters too. Each method should have a name that says what it does, and the comments should use those names, so the startup order and the empty-uid branch can be followed at a glance. Behaviour must not change: same requests, same order, same conditions.

Right now onCreate reads the "uid" extra into otherUid and calls f(), which creates the BitmapUtils avatar loader and binds followButton and the other views. It then sets the copy listener and makes followButton clickable only when the "flag" login pref is true. If otherUid is "" or "0" it shows the "该用户暂无资料" toast. Otherwise it calls d(), e() and c() for follow status, user info and tags. After that it always calls b() and a(). From the bodies, a() sends ApiUrls.ADD_FRIEND with otherUid, b() sends PRAISE_INFO with otherUid and myUid, c() builds its own HttpUtils with cache expiry 0, d() sends FOLLOW_STATUS, and e() sends USER_INFO.

The problem is purely naming. The letters carry no meaning, so the only way to know what each one does is to open its body. The comments also refer to "f()", "b()" and "a()", which says nothing either. I plan to rename them initViews, recordVisit, loadPraiseInfo, loadTags, loadFollowStatus and loadUserInfo. I'm calling a() recordVisit rather than addFriend: it runs on every open, even when the uid is empty, so it probably logs the visit and doesn't add a friend, though the server side still needs a look to confirm. I'll keep the trailing Chinese comments next to the calls.

I'm doing a straight rename and not reshuffling the calls. The order carries meaning: initViews must run before setClickable touches followButton, and loadPraiseInfo and recordVisit still go out when the uid is empty. The comments need the new names but must keep saying the same things. loadTags keeps its local HttpUtils with expiry 0, kept apart from the shared httpClient.

MyselfActivity uses the same letter names, and I'll rename those to match so the same operation has the same name on both screens. Its a() through e() become initViews, loadUserInfo, loadPraiseInfo, loadTags and sendPraise. That includes the calls in onStart, in the click handler and in the tag-refresh path, plus the comments about cache expiry. All the renamed methods are private, so nothing outside each class should be calling them. A test only needs to confirm that nothing changed: the same URLs go out in the same order for a normal uid and for "" or "0", followButton is clickable exactly when the flag is set, and the toast still appears for the empty-uid case.